When a user places the map pin at their delivery spot and saves the address form, the saved coordinates are the phone's GPS position rather than the pin's. Editing a saved address also adds a new entry, so the original never changes. Saved addresses should store the pinned location, and editing should update the existing address in place.

In CreateAddressFragment's save handler there are two branches. When AddressTypeFragment.savedAddress is set, it builds a CreateAddressDelivery that carries savedAddress.id as its last argument. Otherwise it builds one without an id. Both branches pass gpsTracker.getLongitude() and getLatitude(), and the existing comment even says the pin is ignored. The edit branch also calls createAddressDelivery, even though it hands the reply to UpdateAddressCallback2. The server therefore probably treats every edit as a new address, and the id is never used. The fix is to use position.longitude and position.latitude, which hold the map pin already used elsewhere in this fragment. The order stays longitude first, so the comment needs rewording. The edit branch should call updateAddressDelivery, and the create branch stays on createAddressDelivery.

ApartmentAddressFragment has the same GPS problem, so it gets the same coordinate swap. The address list's edit form is started from the activity, so MenuActivity has to forward request code 1001 to deliveryDetailsFragment for the list to reload after an edit. A test should put the GPS fix somewhere other than the pin, then save and edit an address. It should check that the stored coordinates match the pin, that editing changes the existing row, and that the row count stays the same. The static AddressTypeFragment.savedAddress has to be reset between tests.